A few local variable names in Bgservice are cryptic or break the usual Java style. In setwifipass, the buffers for the WiFi name and password are called strapp and strpass. In the unit-loading code, a local is named DataInfo, with a capital letter like a type. In getDayLine, the Modbus reply buffer is called bRrn. Anyone reading the byte layout or the chart rotation has to work out what each one holds. These locals should get clear, conventionally cased names, with no change to what the code does, so the offset and parsing logic is easier to review.

In setwifipass, the code builds two 32-byte arrays. It copies the default-charset bytes of WifiName and WifiPass into them, then places them into WifiUdp.g_wifistu at offsets 1 and 127. The comments already explain the layout. The local names strapp and strpass say nothing about which is the name and which is the password, and "app" in particular suggests nothing related to a name. I want nameBytes and passBytes. They state what each buffer holds and that it is encoded bytes, not a String. That matters here, because the 32-byte limit counts encoded bytes.

In the device-info block, the result of readDeviceInfoData sits in a local called DataInfo. Its capital letter makes it look like a class reference at each use: DataInfo.displayField, DataInfo.deviceName, DataInfo.workStatus, DataInfo.faultdata1, DataInfo.lastUpdateTime. The type is DeviceInfo1, so deviceInfo is the obvious lower-camel name. It also reads correctly next to the displayField index comment (0 day energy, 1 total energy, 2 power).

In getDayLine, bRrn holds the reply from socket.send04(6195, 31). It is then parsed as big-endian words in tenths, starting at byte index 9. The name gives no hint of that. reply is short and accurate. It covers the retry, where a null result triggers one more send04 over the same connection, and it covers both parsing loops that follow.

I am deliberately keeping this to renames. The two dtable-filling loops in getDayLine are identical, and pulling them into a shared helper is tempting. That would change control flow around the continue statement and the start/h counters, though, and would make this change harder to verify as behaviour-neutral. The same goes for the existing handling of WifiName length, the repeated getBytes() calls, and the Integer.valueOf parsing. Those are separate questions and deserve their own review, not something slipped into a naming cleanup. Nothing about the byte offsets, the 32-byte password check, the g_wifistu[126] assignment, or the rotation arithmetic should move.

Every reference has to be updated consistently, because a missed occurrence would fail to compile rather than misbehave. In getDayLine that means the declaration, both send04 assignments, the null checks before each loop, the length bounds, and the index expressions in both loops. All of these are locals, so nothing outside their methods can refer to them. The public fields WifiName, WifiPass, DevID, WorkSt, and so on keep their names, and callers are unaffected.

A test should confirm that behaviour is identical. For setwifipass, it should check that a known name and password land in g_wifistu at offsets 1 and 127, zero-padded to 32 bytes. It should also check that a password longer than 32 encoded bytes makes the method return false. For getDayLine, a canned reply should produce the same dtable rotation as before, with today's value in the last slot and maxChartValue set to the largest entry. For the unit data, a positive workStatus should be replaced by faultdata1 with bDevoff false. A negative one should set bDevoff and copy lastUpdateTime.